Screens built on the shared authorization fragment base are forced to supply an authorization view model even when they have none, such as recognition screens. The base's error handling also cannot take a missing (null) error. Both should work without placeholder code, and failures should still re-enable the screen.

Right now `BaseAuthorizationFragment` declares `getAuthorizationViewModel()` as abstract with a non-null `BaseAuthorizationViewModel`. Every subclass has to return one, which doesn't fit screens like `AutoRecognitionFragment` that probably have no authorization view model of their own. I'll make it an open function that returns a nullable value and defaults to null. That is lighter than adding a separate base class for recognition screens, and subclasses that already override it keep working. Whatever in the base uses the view model now has to handle null, probably with safe calls, and I still need to check each of those uses.

`handleException` now takes `Throwable?` to match the nullable parameter the parent override path expects. `AutoRecognitionFragment` has to change its signature the same way. Its `error !is AuthorizationException` check is true for null, so a null error leads to the no-result screen. A test should confirm that `onAuthorizationError()` still runs for null and silent errors, and that an `AuthorizationException` keeps the user on the recognition screen.